The Robolectric tests repeat the same setup by hand. Tests that read Paper's cache each call Paper.init themselves, and tests that route traffic through a different port save, set and restore the http.proxyPort system property in their own try/finally. Detail-screen tests also build the same intent each time. This boilerplate is easy to get wrong and makes the tests harder to read. The shared test support should handle these steps for every test.

Right now TestSupport.setUp starts the backend and clears Paper's static book map, but it leaves Paper uninitialised. So HomeTabsTest.firstTabShowsTheCachedPreviewsAtOnce, CategoryScreensTest, FavouritesAndPushTest, RulesTest and ApplyActivityTest each call Paper.init on the application before writing to a book. I'll move Paper.init(RuntimeEnvironment.getApplication()) into setUp, right after the map is cleared. Each test has a new app with its own files folder, so the init has to come after the clear, and doing it there matches what the main screen does. This only works if every test class that touches Paper calls TestSupport.setUp first, which is worth checking.

The proxy-port juggling appears in HomeTabsTest's failed-first-page test and in ApplyActivityTest's stalled-image test. I'll add a helper that takes a port and a block allowed to throw, sets the property, and restores the saved value in a finally. That way an assertion failure can't leak the port into later tests. In the home test, the closed port is read inside the try-with-resources and used only after the socket is closed, so the connection is refused. The lambda captures closedPort, which is assigned exactly once, so it counts as effectively final. The existing assertions should still pass unchanged: each tab's progress bar is hidden, no adapter is set, and a toast is shown.